The comment-list load in the non-live fragment crashes when the server returns a failed response with no body: the parsed entity is null, and the code reads its list before checking success. It should stop crashing and fall through to normal success/failure handling.

Right now the callback hides the loading dialog and parses rc into an Entity_NoLiveAllCommentList with getDataToObj. It then immediately calls getList() on the result, before rc.succeed() is checked. When the response fails and carries no body, getDataToObj probably returns null, so getList() throws a NullPointerException. The outer rc.succeed() branch and its commentdata!=null check never get a chance to run.

The smallest fix is to guard the dereference so that commentdata becomes null when allcommentdata is null. The existing branches already treat a null commentdata inside the success path, and the failure path doesn't touch it. Moving the parse inside the succeed() block would also work, but that reorders more code than needed. I'll also update the nearby comment. A test should feed a failed, empty-body response and check that nothing throws. A successful response with a list should still reach popWindowForLiveVideoCommentList.